The live-record view model still uses the old core names: ApiResponse2 for the remind-anchor reply, AppContextProvider for the context, and a helper called only `b` for applying preference edits. The shared API and repository layer now use the new core names, so this class no longer lines up with the code it calls. It should use the same names as the rest of the project and keep its behaviour exactly as it is. That means the same remind request, the same stored keys, and writes that still don't block.

Right now LiveRecordViewModel does two things besides paging. First, remindAnchor hands off to repository.remindAnchor and declares Observable<ApiResponse2<Object>> as its return type. Second, it keeps a per-user, per-anchor flag in the "remind_live" preferences file, opened with mode 0. The key is built from the pattern "%1$s_remind_history_check_%2$s", so user 12 and anchor 34 give "12_remind_history_check_34". The read goes through AppContextProvider.getContext(). The write gets the same context, puts a boolean and finishes with b.apply(editor), which the comment says is used instead of a blocking commit.

The need comes from the core layer around it. LiveRecordApi now declares remindAnchor as returning Observable<Response<Object>>, with the retrofit annotations spelled out by name. Other repositories, such as the contacts one, now import ResUtil instead of AppContextProvider. Once the repository follows its API, this view model's declared ApiResponse2 type probably stops matching what it returns. The leftover AppContextProvider and `b` imports also point at names the rest of the project no longer uses. I'm switching the return type to Response<Object>, getting the context from ResUtil.getContext(), and applying the editor through PreferenceUtils.apply. The unclear one-letter helper then reads as what it does.

I considered other routes. I could keep ApiResponse2 here and map the repository's result into it, but that adds a conversion that has no purpose and leaves two names for one kind of reply. The new GossipRepository shows another pattern: take a Context in the constructor and hold the SharedPreferences. That would change how this view model is built and how it is injected, which is more than a rename, so I'm keeping the static context lookup. The PatchProxy dispatch blocks only describe parameter types and return classes such as Observable.class, Boolean.TYPE and Void.TYPE, so none of the method indices or Class arrays need to move.

Everything that matters at runtime should stay the same: the file name "remind_live", mode 0, the key format, the default of false on read, the condition that sets exists, and the apply-style write. I still need to check two things. ResUtil.getContext() should return the same application context AppContextProvider did. PreferenceUtils.apply should keep the non-blocking semantics of the old helper. I also need to find any callers that subscribe to remindAnchor and name ApiResponse2 in their consumers, because they will have to move to Response as well.

A test should pin down three things. First, remindAnchor returns exactly what the repository gives for a given anchor id. Second, writing the remind flag for user 12 and anchor 34 stores it under "12_remind_history_check_34" in "remind_live". Third, the read path looks up that same key, so what the write stores is what the check sees.